When a sync batch stores new urine-dialysis records, those inserts happen on a background task. They sit outside the batch transaction and can land after the completion event fires. Because of that, a failed batch can leave stray rows, and screens may read stale data. New rows should be committed inside the same transaction as updates.

Today updateDatabase opens one transaction with ActiveAndroid.beginTransaction and runs every record through it. Existing rows go through updateUrineDialysisDO on the calling thread. A record with no local match is saved by an anonymous AsyncTask whose doInBackground calls newUrineDialysisDO.save(). Because of that, the insert runs on another thread. It is not bound to the transaction, it is not rolled back if a later update throws, and it may not exist yet when the method returns or when the completion event is posted. The fix is to call save() directly on the same thread, inside the existing try/catch.

I'd rather not keep the async save and make it join the transaction. The transaction is tied to the thread, so the simple synchronous call is the right one. The same pattern is in the sugar level, spirometry, urine, cholesterol, body mass and weight fragments, so those change too, along with the Javadoc that describes the old behaviour. The AsyncTask import may become unused. A test should check that an inserted row is present as soon as updateDatabase returns, and that a throw partway through the batch rolls back both the inserts and the updates.